When the provider choice window is closed without picking a provider, the personal counter keeps waiting forever and keeps nagging "veuillez specifier le provider". A later connection close then fails because no counting ever started. Stopping the counter also pins a CPU while it waits. Cancelling should simply leave that connection uncounted, closing should cope with it, and stopping should not burn CPU.

Today, when setting the provider fails, the code opens a ProviderChoiceFrame and loops while currentProvider is null. It sleeps 5000 ms per pass and shows a small message each time. Nothing ends the loop except a provider being chosen, so a user who closes the window is stuck with endless prompts. If that path somehow returns, or opening fails before ct is created, connectionClosed calls ct.finish() on a null ct and throws. The inner finish() method also spins on !finboucle with an empty body, a pure busy-wait.

I will make both loops and the message depend on choix.isVisible() as well, so closing the window ends the wait. After the loop I check currentProvider again, not visibility. That way a provider picked at the moment the window closes still counts, and only a real cancel returns early with no counting started. connectionClosed gets a null guard on ct. This matches the guard going into NetCompter, which also resets ct to null after closing. In finish() I add a short Thread.sleep inside the wait rather than reworking it with wait/notify, which keeps the change small.

I still need to confirm that ProviderChoiceFrame hides or disposes itself on cancel and on the window close box; otherwise isVisible() never turns false. Whether finboucle is volatile also needs a look. A test should check that cancelling the choice returns without creating ct, that connectionClosed then returns quietly, and that finish() returns once the loop ends.